The GraphQL query classes in app.graphql.operations, starting with GetQueuesQuery, are written against interfaces and types whose short names (A_2, w_2.a_2, b_2, g_2, k_2) and terse method names (a, b, c) say nothing about their purpose. That makes the operations hard to read, review and maintain. The queries should instead be expressed directly against the Apollo Kotlin 3 runtime API, with readable types and method names. Their behaviour must stay the same: same operation id, name, document text, response parsing and variable serialization.

Today GetQueuesQuery implements A_2<Data>, and its Data implements w_2.a_2. It returns the document from c(), returns the response adapter from b() through QueuesAdapter.d(), and serializes variables in a(writer: g_2, customScalarAdapters: k_2) by calling EventIdInputAdapter3.write. Those names make it unclear what contract is being fulfilled. The shapes line up with Apollo 3's Query, Query.Data, Adapter, JsonWriter and CustomScalarAdapters. So I will import those from com.apollographql.apollo3.api, switch to document(), adapter() and serializeVariables(), and use obj() in place of d().

I could keep the existing names and only add comments, but that leaves the code tied to an opaque layer. Implementing Query directly also means providing rootField(). I will return a CompiledField named "data" whose type is an ObjectType named "Query", which is the usual root for a query operation.

A few things still need checking. The input adapters must expose toJson with the same (writer, customScalarAdapters, value) signature that write had. QueuesAdapter has to be a plain Adapter so that obj() applies to it. The id string, name "getQueues" and QUERY_DOCUMENT stay exactly as they are. The sibling operations need the same treatment: GetRegisteredPlayersListQuery, GetPlayerStandingQuery and the two round queries. The non-host round query also changes its fragment type to GameState, so that type probably has to exist under app.draft2.

Tests should confirm three things. serializeVariables writes {"eventId": ...}. adapter() parses a queues list, including an empty list, since the field is non-null but can be empty. id() and name() are unchanged.